The data explorer's charts crash when a series has no colour. When the colour list is empty or shorter than the list of series, building the chart throws an index error. A series without a colour should still draw, using the default colour.

In this bar chart's setData, each series reads its colour with colors[element], the same index used for listOfSeriesName. The existing comment even notes that the default empty colour list throws on the first series. So any caller that passes names but no colours gets an IndexOutOfBoundsException before the chart is drawn. The line and combined charts do the same with seriesColors, so they need the same fix. Where their marker fill and stroke reused the raw colour, they should now take the data set's resolved colour.

I use colors.getOrNull(element) and set color only when a value is present. A missing colour then leaves the DataSet's default colour in place. I prefer this to filling in a made-up palette, because the library already has its own default. seriesName is still indexed directly, so the comment should say that names, not colours, must cover every series. A test should compose each chart with an empty colour map and expect no exception.